The usage screen's click handler and fragment callback read UsageFragment.ZERO into local variables that nothing ever uses. This is dead code that clutters each branch and ties both classes to a constant they don't need. Remove it without changing any behaviour.

In FragmentCallback's invoke switch, every branch stores UsageFragment.ZERO in a local such as zeroForStats, zeroForTotal or zeroForList, and then ignores it. The real work is building the package-name bundle, calling updateTotalUsageText, or calling refreshAppUsageList. ClickHandler's onClick does the same with zeroForPicker, zeroForNext and zeroForPrevious before its null checks and its viewModel or date-picker calls. The reads only add noise. I am deleting them rather than putting the value to use, because no branch's logic depends on it.

Reading a static int has no side effect beyond class initialisation, and the fragment is already loaded when these run, so dropping the reads should not change behaviour. The checkNotNullParameter calls and the throw when viewModel is still unset stay as they are. ZERO may now have no remaining users. The other changed files probably handle that, but I still need to check before removing it. A test should confirm that the case 0 and case 1 callbacks still refresh the list and the total text, and that each click action still reaches its handler.